On a first start, the permission dialog appears over the login screen and pauses it without stopping it. When it is dismissed, the screen resumes but no longer hears the server. A TOUPING or BIND event sent after that is missed, so the device never moves on to playback. On the Touping screen the QR code also stops refreshing. The login screens should keep working after a pause-and-resume of this kind. There should be tests showing that binding still reaches playback afterwards, and that the QR refresh is timed again.

In ToupingActivity and AgentActivity, onPause removes the socket listener and disconnects. In ToupingActivity it also clears every pending handler message, including the 2201 QR refresh. Only onStart builds the socket again and reposts 2201, and a dialog over the screen pauses it without stopping it, so onStart never runs. The screen comes back with a disconnected socket, no listener and no refresh timer. MellenorActivity has the same pattern with its 2-minute timeout.

I want each activity to reconnect in onResume, but only when the pause actually tore things down. Otherwise a normal start, where onStart has just connected and onResume follows straight after, would set up a second socket and a second listener registration. The check for that is a non-null mSocket with no listeners on SOCKETIO_EVENT. In that case I call initSocketIO again, and for Touping and Mellenor I repost 2201 with its own delay. I could move all setup into onResume, but that would break the onStart/onPause pairing the comments describe. This guard is smaller. AgentActivity has no onResume yet, so I add one. The comments that describe the pairing also need to mention the onResume path.

For tests, a helper calls callActivityOnPause and then callActivityOnResume through the instrumentation, which is what the dialog does. For Touping, the test checks that message 2201 is pending again and that the socket reconnects. A TOUPING emit must then open PlayActivity. For Agent, a BIND emit after the same sequence must open PlayActivity with the token. I use a fresh hardware number for the Agent test so it doesn't overlap with the existing agent test.